When looking up transfer aggregates by reference with partition-date criteria turned on, the tranDt window ends a few days after the cut-off date instead of reaching the present. Aggregates whose transaction date falls between that point and today are silently left out, so recent transfers with a matching reference are missed. The window should run from shortly before the cut-off date up to a few days past the current date.

Today partitionCriteriaBasedOnDateRange works out both bounds from the date passed in. When the include-partition flag is "Y", it subtracts the lower offset from that date and adds the upper offset to the same date, then adds a between restriction on TRAN_AG_TRAN_DT. getTranAgrgtsByRef passes in the cut-off date taken from UNIQUE_TRANREF_WITHIN_DAYS. So with a cut-off 30 days back, the window closes only a handful of days after that point, and everything newer is filtered out. Those newer rows are exactly the ones a duplicate-reference check most needs to see. The method javadoc even gives this as the intended behaviour ("32 to 25 days ago"), so the doc is wrong along with the code.

My fix anchors the upper bound on new Date() and leaves the lower bound on the supplied date minus the lower offset. I keep the upper offset on top of now so rows with a tranDt slightly in the future, such as ones from clock skew or next-day processing, still fall inside the partition range. I could pass a second date in from the caller, but every caller probably wants "up to now", so doing it inside the helper is simpler. Other callers of this helper still need a look, since they also get the new upper bound. I'll update both javadocs to say the window starts from the cut-off date and runs past today. A test should set the flag to "Y", use a cut-off 30 days back with offsets 2 and 5, and check that a row from yesterday comes back while one from 33 days ago does not.